A VAST creative whose CreativeExtension holds a lone Tracking element with no event attribute makes parsing fail instead of being read normally. Such a tracking should not count as a creativeView. The rest of the ad, including the universal ad id, should still parse without an error.

CreativeView decides whether an extension's single Tracking is a creativeView. It reads the "event" attribute with getNamedItem and calls getNodeValue on the result right away. When the attribute is missing, getNamedItem returns null, and that call throws. The exception probably ends up as a parse error, so one sloppy extension spoils an otherwise valid inline ad. My fix is to null-check the attribute node and return false when it is absent. I treat "no event" as "not a creativeView" rather than assuming a default. Guessing a default could fire tracking the ad server never asked for.

In VastParserTest I write a test that puts an extension with a bare Tracking URL in front of UniversalAdId in the INLINE fixture. It checks three things: no error is reported, getExtensionCreativeViewUrl stays null, and the universal id still reads as "UAID-1". The last check shows that parsing carries on past the extension.